The cart's increment-quantity handler talks to the Realtime Database through unclear single-letter calls and a snapshot type named t5.b_2, so nobody can tell what it reads or writes. The same goes for the decrement, place-order and pending-order handlers. I want them written against the ordinary Firebase Realtime Database API, with tapping "+" behaving exactly as it does today, so the cart code can be read, reviewed and maintained.

Today a tap on "+" takes the item name from adapter.items at the holder's adapter position. It reads that item's entry under cartRef with d(itemName).b(). On success it parses the "quantity" child through a("quantity").c(), adds one locally, writes ServerValue.increment(1) via d(itemName).d("quantity").g(...), and puts the local count into quantityText. Going by how they are used, d is probably child, b probably get, a and c probably child and getValue on the snapshot, and g probably setValue. The decrement listener, PlaceOrderListener and PendingOrdersListener use the same calls, so I'm moving them all together rather than leaving some on t5 types and some on DataSnapshot.

I'll type the listener as OnCompleteListener<DataSnapshot> and use child(), get(), getValue() and setValue(). The server-side ServerValue.increment(1) write stays, because it lets concurrent taps that read the same count all land. The parse keeps going through String.valueOf, so a missing or non-numeric quantity still throws as it does now. PlaceOrderListener and PendingOrdersListener also walk a hand-built iterator of snapshots, which getChildren() and getChildrenCount() can replace, so the rest of the project still needs a look for t5 and g6 uses. A test should check that a tap on a stored quantity n writes increment(1) to cartRef/itemName/quantity and shows n+1, and that a failed read writes nothing.